The draggable top view in DragLayout does not stay where it was dragged. Whenever a layout pass runs, it jumps back to the position given by its RelativeLayout params. It should remain at the current drag offset, in both portrait and landscape, after every layout.

Right now onLayout works out dragRange and puts topView at the drag position first. In portrait it uses the vertical offset, and in the other case it calls topView.setX(leftOffset). Only after that does it call super.onLayout. RelativeLayout's own layout then places every child again from its layout params. That runs last, so it can override the offset we just applied, and the view snaps back to its params position on relayout.

The simplest fix is to call super.onLayout at the start of the method. RelativeLayout sets the base placement, and then the portrait and landscape branches apply the drag offset on top of it. I'm keeping the setX approach and dragRange's formula as they are. The only change is the order, which I'll explain in a short comment. dragRange depends on the parent's width or height and the child's size, not on where super places things, so moving the call shouldn't change its value. A test should drag the view partway, force a requestLayout, and check that the view's position still matches the drag offset in both orientations.